The app's networking code is built against a Volley copy under the unusual `com.z.android.volley` package. That blocks using the standard Volley library and confuses anyone reading the code. All request, response and error handling should use the standard `com.android.volley` package, and the build should keep compiling.

This file imports `Response`, `ErrorListener`, `Listener`, `VolleyError` and `GsonPostRequest` from `com.z.android.volley`. Across the project the same prefix appears in activities, the base activity, `VolleyErrorHelper`, and the custom request classes `GsonPostRequest` and `StringPostRequest`. I don't want to rewrite the call sites or keep an alias layer, so I'm moving everything to `com.android.volley`. The class names stay the same, so only the import paths and the package declarations of the moved toolbox classes change. The custom toolbox classes also move into `com.android.volley.toolbox`, so imports like `GsonPostRequest` still resolve after the rename.

I need to catch every reference. Any file left on the old prefix will fail to compile. I also need to check that `RequestManager` and the build dependencies point at a library that provides `com.android.volley`, and that nothing conflicts with the moved toolbox classes. There is no behaviour to test here. A clean build plus one working request and one error path through `VolleyErrorHelper` should be enough.